The helper that restyles the dispatched-order filter chips, switchViewOfFilterDispatchedTextView, takes six parameters named id_1 through id_6. These names don't say what the parameters are for. They are the six chips that must be styled as unselected while the first argument is styled as selected. Anyone reading a call site or the method body has to work out that role themselves. I'd like the parameter names to state the role directly so the selected/unselected split is obvious, with no change to behaviour or to the method's signature as seen by callers.

The method takes a selected TextView and six more TextViews. It first clears the dispatched search through resetDispatchSearch. It then gives the selected chip the tab_selected drawable and white text, and gives each of the other six the tab_unselected drawable and the curved_tabs_caption_selector color. Everything sits inside a try/catch that prints and swallows any exception. The doc comment already notes that a null chip or a styling failure can leave the chips partly restyled.

The problem is only readability. The names id_1 to id_6 suggest view IDs or resource identifiers, but the values are TextView instances. The names also hide that these six are the chips being deselected. Someone reading the body sees "id_3.setBackground(...)" and has to go back to the signature to confirm it is a TextView and then infer why it gets the unselected style. Naming them unselected_1 through unselected_6 pairs them with "selected" and makes the intent clear at every use.

I considered a bigger cleanup, such as taking a list or varargs of unselected views and looping over them, since the six blocks are identical. That would change the signature and every call site, but it would not change how a partial failure plays out. Right now the first throwing chip stops the rest. A loop would keep that behaviour, but it is still a larger change than this task asks for. I'll keep the same arity, order and types, and rename only the parameters. Java parameter names are not part of the call contract, so callers don't need to change. The body is otherwise untouched: same drawables, same colors, same order, same exception handling.

The edge cases are the ones that exist today. A null unselected chip still throws partway through and the exception is still swallowed, so the doc comment stays accurate. I need to make sure I rename every use inside the method so no reference to the old names is left, though the compiler would catch that. Nothing outside the method should need a change. It is still worth a quick search to confirm the old names appear nowhere else in this method's scope.

Tests don't need new behaviour to pin down. A check that calling the method makes the selected chip use tab_selected with white text and makes all six others use tab_unselected with the caption selector color would confirm the rename changed nothing.